The composable UI helpers, such as OptionalText, LabelValueRow, StatusBadge, ProductCard, ModelCard and dropdown, sit in the general-purpose AppUtils alongside non-UI utilities. Callers that draw Compose content should reach these helpers from a dedicated Compose-focused home, so UI rendering stays apart from plain utility code.

In this lambda, the default branch casts the composer argument and calls AppUtils.OptionalText with the stored text, color and modifier, passing ComposerUtils.updateChangedFlags(1). The other branch returns Unit without drawing anything. Because the composable functions are moving out of AppUtils into a Compose-specific class, this call site has to point at the new class. The arguments and the changed-flags value stay exactly as they are, so recomposition behaves the same. I am only switching the owning class. I leave the AppUtils import in place for now. Other parts of the file may still use it, and that needs a look before I remove it.

The same retargeting has to happen everywhere these helpers are used. That includes the ActionLambda variants, TextPairFunction (which also moves ActionExecutor.Render to a Compose counterpart), DropdownComposeView, TagCardRenderer, ChatItemDelegate, ComposeCallbackWrapper and ComposableAdapter. I could have kept forwarding stubs in AppUtils, but that would leave the split half done.

The first check is that everything compiles with the Compose helpers gone from AppUtils. After that, a UI test should confirm that the default branch still renders the optional text with the given color and modifier.